The paywall's custom toolbar binding treats its root view as a FrameLayout, but the layout's root is a Toolbar. Inflating the paywall, for example when it opens from the chat list, can fail with a class cast. The binding should match the real root type so the paywall screen opens reliably.

ToolbarCustomBinding2 declares mboundView0 as a FrameLayout and casts bindings[0] to FrameLayout in its private constructor. The bound root of this layout is probably an androidx.appcompat Toolbar. A Toolbar extends ViewGroup, not FrameLayout, so that cast throws as soon as the binding is built, and the paywall activity that inflates it never comes up. The fix is to declare mboundView0 as androidx.appcompat.widget.Toolbar, cast to it, and swap the FrameLayout import for the Toolbar one. I am not loosening the type to View or ViewGroup, because the field should state what the layout actually holds. Nothing else in the class depends on FrameLayout: setTag(null), setRootTag and invalidateAll work on any View.

I still need to check the layout XML so the root tag really is that Toolbar class and not another one. A test should open the paywall intent from the chat list, confirm the activity inflates without a cast error, and confirm a fragment shows up in the offer container.